When one group of RRI records in a sync cannot be assembled, for example because a record claims more valleys than it carries, the next group comes out wrong. Its first records are skipped and its timestamp is off, even though its data is fine. Each group should be assembled from its own first record, whatever happened to the group before it, so that one bad record costs only its own group. A test should cover a failing group followed by a good one.

composeSamplePointV2 walks its list with the static DataAssembler.index. handleFollowingData also reads index to place records in time. The method resets index to 0 only after the while loop ends normally. If anything in the loop throws, that reset never runs. Here the throw probably comes from a record whose valley count is larger than the data behind it. The failure seems to be caught higher up, because parsing goes on with later groups. The next call then starts from wherever the failed one stopped, drops that many records, and builds its time placement from a bad offset.

The cleanest fix would make index a local variable. But handleFollowingData reads it as a field, so that would mean passing the position through every helper, and those helpers still need a look. So I set index to 0 at the start of every call instead of at the end. A call that threw can then no longer affect the next one. Since index is static and shared, I also make composeSamplePointV2 synchronized, so two threads assembling at once cannot move each other's position. I am updating the field's comment to match: the reset now happens on entry, including after a failed call. The empty-list case is unchanged, since the loop simply does not run.

The test builds a 32-byte zero header followed by 24 records of 264 bytes, little-endian. Each record has its start and end at offsets 0 and 8, and its valley count at byte 244. The first 12 records run back to back every 4 s, and the sixth claims 17 valleys. Then a gap of 100, and 12 good records follow. RRIParser.parse should return one point, timestamped 1148, which is the first record of the second group. That shows the group was assembled from its beginning.